The UI tests click dialog buttons in two different ways: fetching the button and then clicking it, or calling the one-step `Screen.click`. Many tests also end by manually dismissing dialogs. Tests should use a single way to press a dialog button, and should not repeat this cleanup at the end of each test.

Right now `Screen.dialogButton(text)` waits for a showing dialog to offer a button with that text and returns it. `Screen.click(text)` is just a thin wrapper around that call. So in this session-rules test, one case does `dialogButton("马上登录").performClick()`, and elsewhere the wrapper is used. I plan to fold the waiting loop into `click` itself, drop the button-returning version, and move every caller to `click`. Nothing appears to need the `Button` back.

Both tests here also end with `Screen.dismissDialogs()`, as do several other test classes. Removing it everywhere only makes sense if dialog cleanup happens in shared per-test teardown, so I still need to check that it does. The now-unused `assertEquals` import goes too. For verification, both tests still need to pass: the QQ-invite toast, and the "马上登录" dialog leading to `LoginActivity`. No dialog should leak into the next test.